The camera preview screen's command callbacks name their parameters `i` and `i2`. Anyone reading the success and failure handlers for storage info, clock status, the settings snapshot, the photo flow and the latest thumbnail cannot tell what those integers are without opening the callback interface. Several of these callbacks are nested three deep, which makes it worse. The parameters should have names that say what they carry, matching the existing `errorCode`. This is a readability cleanup with no change in behaviour. The sibling preview screen for the other camera model needs the same treatment.

Every anonymous `ResponseCallback2` in this fragment overrides `onSuccess(int i, int i2, …)` and `onFailure(int i, int errorCode)`. None of the bodies reads `i` or `i2`. They act on the typed response (`ValueResponse`, `FileResponse`, `SPFile`, `StringResponse`, `CommandResponse`) or on `errorCode`. So the names carry no information, and a reader has to go to the interface to learn what the two integers are. The failure handlers already name their second argument `errorCode`, so the file is half-labelled, which is the inconsistency I want to remove.

Judging by how the client is called, the first integer is probably the command the reply belongs to, and the second in `onSuccess` is probably a status for that reply. I'll confirm this against the `ResponseCallback2` declaration before settling on `command` and `status`. Within this file I'll use those names the same way everywhere, including the `onFailure` overrides, where the first argument becomes `command` next to the existing `errorCode`. In the other preview fragment, the `ResultCallback` overrides get `cmd` and `err`. That interface may describe its arguments differently, and I'd rather follow each callback type's own meaning than force one vocabulary across both classes.

The simplest approach is to rename in place. An alternative would be a small adapter base class that hides the integers from callers that never use them. That would change the type hierarchy for a purely cosmetic goal and touch far more than the parameter lists. Renaming keeps every override's signature identical as far as Java is concerned, because parameter names are not part of the override. Nothing outside the file can observe the change.

The main edge case is shadowing. Inside an anonymous class, a parameter named `command` or `status` would hide any field or enclosing local with the same name. The photo flow nests callbacks inside callbacks, so the inner `onSuccess` parameters will shadow the outer ones. The old `i` and `i2` already did this and no body uses them, so that is harmless. I'll still check that `FragmentPreviewSphere` and its `FragmentPreview` parent have no field called `status` or `command` that a callback body relies on. If one did, the rename would silently redirect that reference. Since these are anonymous classes, not lambdas, reusing a name from an enclosing scope compiles. The odd `StringResponse StringResponse` parameter in `queryCameraState` is unclear but works. I'll leave it alone so this stays a naming-only pass on the integers.

Beyond the two preview fragments, other screens probably implement the same callback interfaces with the same placeholder names. I'll search the project for `onSuccess(int i, int i2` and `onFailure(int i,` to decide whether to widen the sweep or leave those for a follow-up. I won't touch the existing comments or any logic, including the parsing and ordering the comments describe, so that this change stays reviewable on its own.

There is no new behaviour to test. The guarantee I want is that the project compiles and every callback still overrides its interface method; `@Override` already enforces this on each one. Existing tests around storage checks, photo capture and thumbnail loading should pass unchanged. A quick manual run of the photo flow on a device would confirm that the nested callbacks still re-enable `takePhotoButton` on failure.